Many of the Robolectric screen tests repeat the same setup: each declares the Robolectric runner, keeps its own TestServer field, starts the server before every test and stops it afterwards. In DefectJobsTest this boilerplate sits beside the test's own fake answers for getDefectInitValues and getDefectList. The copies make each test longer than it needs to be, and they can drift apart. Screen tests should share that setup in one place, so each test keeps only what is specific to it, and behaviour stays the same.

Right now DefectJobsTest runs under @RunWith(RobolectricTestRunner.class). It declares a private TestServer field, starts it in a @Before setUp, and stops it in an @After tearDown. The same setUp also registers the INIT and ROWS answers for getDefectInitValues and getDefectList. DutyLogReqUtilTest, DefectPickersTest, PersonAndDeptPickersTest, EventReportTest, MobileWorkJobsTest, SafeOptTest, SafeReportTest and ProductionDailyTest repeat the same runner, field, start and stop almost word for word. Only DefectJobsTest adds anything to its setUp.

I'm moving the common part into a ScreenTestBase in the ui package. It carries the runner and owns the server lifecycle, and every one of these tests extends it. The alternative is a shared JUnit rule per class. That would still leave the runner annotation and a rule field in every file, so a base class removes more. I'll drop the now-unused imports for After, Before, RunWith and RobolectricTestRunner. Most classes lose their @Before entirely. DefectJobsTest still needs @Before for its answers, and it also keeps its TestServer import, probably because other code in the class still uses the type.

The key edge case is ordering. DefectJobsTest's setUp calls server.answer, so the inherited server must already be started. JUnit runs a superclass's @Before methods before the subclass's, but only if they have different names. If the base class also calls its method setUp, DefectJobsTest's override would hide it and the server would never start. So the base methods need distinct names, and the field must be visible to subclasses. The existing tests should keep passing unchanged; that is the proof the refactor preserves behaviour.